When adding a booking to the calendar fails, the error notice is built with an in-house CustomSnackbar wrapper. This path should show the platform's standard Material snackbar, so the failure message looks and behaves like other snackbars in the app.

Inside CaseSuspendLambda, the branch for a failed calendar add takes the view from addToCalendarPermissionRequestLauncher. If that view is non-null, it calls CustomSnackbar.make with the view, the text from R.string.velvizo_booking_add_calendar_error, and a duration of -1. The need is to drop the custom wrapper for this one message and use Material's Snackbar directly. Snackbar.make accepts the same arguments: a View, a CharSequence and an int duration. Passing -1 probably still maps to the short duration, so the only code change is the call target and an import of com.google.android.material.snackbar.Snackbar.

I keep the null check on view as it is, so a missing view still means no snackbar. Whatever follows make (probably a show() call) needs a quick check to confirm it is valid on a Snackbar. I don't touch CustomSnackbar's other call sites. A test should confirm that a failed calendar add with an attached view shows a Snackbar carrying that error string.